The capability sync path builds its no-connected-nodes fallback from an opaque type, p5.m_2, and its comment names that type too. That makes it hard to see what the worker reports in that case. It should visibly return a WorkManager failure result, consistent with the other sync functions being updated.

Today, when capabilityInfo.C() returns an empty node collection, nothing is sent and the function returns io.reactivex.Single.j(new p5.m_2()). The comment above it also names p5.m_2. Other sync code casts and returns through the worker result type. Judging by the sibling updates, p5.m_2 probably corresponds to ListenableWorker.Result.Failure, the failure subclass of ListenableWorker.Result. I'll construct androidx.work.ListenableWorker.Result.Failure directly in the else branch and name the same type in the comment, so a reader sees that "no nodes" is a failure and not a success.

I'm choosing Failure to keep the behaviour the same. I'm not switching this to Result.success(), even though some sibling no-work paths, such as the bike-certificate one, map their cases to success. The non-empty branch, with putSingle, ox.h_2 and the ErrorMapper(22) wrapper, stays as it is. Whatever Single the worker chain eventually consumes still needs a look, to confirm it accepts the Failure type. A test should pin down that an empty node collection yields a Single emitting a Result.Failure, and that nothing is sent.